Several overridden callbacks in the menu fragment use cryptic parameter names. onCreateView takes `i`, `c` and `saved`, and onChildClick calls its ExpandableListView `language`, which is misleading. Renaming them to match the framework's own names makes the code easier to read and maintain, with no change in behaviour.

In FragmentLeftMenu, onCreateView takes (i, c, saved) and inflates fragment_left_menu with `i.inflate(..., c, false)` before ButterKnife injects the view. onChildClick names its first argument `language`, which suggests a language selection when the argument is really the parent ExpandableListView. The names carry no meaning, so a reader has to look back at the signature to understand the body. I'll rename them to inflater, container, savedInstanceState and parent, the names the Android callbacks themselves use. I'm renaming rather than adding comments because the names are the actual problem.

This is purely cosmetic. Java overrides match on parameter types, not names, so the @Override contracts still hold. I need to update every use in the method bodies. In onChildClick I should check whether `language` is referenced further down the body and rename it there too. FragmentSell gets the same cleanup for consistency. No new test is needed beyond confirming the build compiles and the menu still inflates and handles clicks.